The toggle click handlers in AddAlarmActivity for ringtone, vibration, snooze and gentle wake each look up their ExpandableLayout section and null-check it. None of them uses the result, because the presenter's callback now expands or collapses each section. There is also a private isExpanded helper that nothing calls, and its comment wrongly says the handlers use it to decide whether a toggle may happen. The goal is to remove this dead code and the stale comment so the handlers say only what they actually do.

Today each of the four header click listeners does the same thing. It fetches a section with getCachedView, such as ViewIds.ringtone_section or ViewIds.snooze_section, casts it to ExpandableLayout, and runs Intrinsics.checkExpressionValueIsNotNull on it. Then it calls the presenter's toggle method. The local layout variable is never read after that. The comment that follows says the presenter's callback expands or collapses the section. The private isExpanded(ExpandableLayout) helper just returns layout.isExpanded(). Its Javadoc says the click handlers rely on it, but no handler calls it, so the comment is misleading.

I'm deleting the lookups and the helper instead of wiring isExpanded back into the handlers. The intended behaviour, stated in the existing comments, is that every tap toggles and the section follows the presenter's state. Gating the toggle on whether the section is expanded would bring back the coupling between view state and model state that the presenter design avoids. I should search the project for other isExpanded callers before removing it. As a private method it can only be used inside this class.

One behavioural edge remains. The null check used to throw if a section view was missing from the layout. Without it, a missing view no longer fails on click, though the presenter's callback probably touches the same view anyway. A test should confirm that a tap on each header calls the matching presenter toggle exactly once, and that the section then expands or collapses according to the presenter's callback.